The blacklist screen's binding lets callers set its ProfileListViewModel but gives them no way to read it back. Callers should be able to get the current view model from the binding, like the other screen bindings, and the inflate path should use clearly named data-binding calls.

Today BlacklistActivityBinding keeps the model in a protected field, mViewModel, that only the abstract setViewModel fills. Outside code cannot reach it. The no-component inflate first calls androidx.databinding.f_2.d(), whose purpose I can't tell from the name, and then delegates to inflate(inflater, null). I'm adding a public getViewModel, marked @Nullable, because it returns null until setViewModel runs. I'm also replacing the unclear call with DataBindingUtil.getDefaultComponent(). The component it returns is still ignored: inflation still passes null.

I'm renaming the field to viewModel so it matches the getter and the other bindings I'm updating except MenuFragmentBinding, which keeps mViewModel, and fixing the Javadoc to match. A generated getter in each subclass would be the other option, but one concrete getter on the base class is simpler. Any subclass that assigns mViewModel probably needs a look, since it must now assign viewModel. A test should check that getViewModel is null before setViewModel, returns the same instance afterwards, and that inflate(inflater) still produces a binding.